The login-check-then-navigate logic is duplicated. CacheTableRepository.handleIntent and the Activity-based launch extension each fetch the login, open the guide when no token exists, or start MainFragment with the intent's extras. Both entry points should share one implementation so they cannot drift apart.

Today the launch extension on CacheTableRepository, in the push package, starts a coroutine on the app scope with Dispatchers.Main. Inside it calls ServerApi.fetchLoginInfo. A blank token sends the user to AppNavigator.startGuide(activity, true). Otherwise it builds a FragmentContainerActivity intent with MainFragment and the incoming extras, then finishes the activity. handleIntent in CacheTableRepository repeats that body almost word for word inside lifecycleScope. Any fix to the routing has to be made twice.

I'm moving the body into one suspend member on CacheTableRepository that takes an Activity. handleIntent receives an AppCompatActivity, which is an Activity, so it can call the member too. Each caller keeps its own scope and its own finish call, and handleIntent keeps toggling checkingLogin around the call. Because it is a member, the extension can call it without a qualifier. Once the extension no longer uses ServerApi, AppNavigator, FragmentContainerActivity or MainFragment, their imports in this file can go. A test should check that a blank or missing token opens the guide, that a valid token starts MainFragment with the original extras, and that a null intent adds no arguments.